The micropayment browser screen still talks to the main activity and the data service through calls that do not match what the rest of the app uses. It checks whether input is blocked, whether the activity is running, and goes back through a navigation handler on the activity. On resume it refreshes payments. The screen should use the same activity-state checks, back navigation and balance refresh as the other screens. Then it stays consistent with them, builds with the rest of the project, and behaves the same way when the activity is not ready or is going away.

Right now the fragment guards its back-key listener with MainActivity.isInputBlocked(). It gates webView.destroy() and hideLoadingSymbol2() on MainActivity.getInstance().isRunning(). The back button calls navigationHandler.goBack() on the activity, and on resume it calls DataService.refreshPayments(). Other screens are being moved in the same sweep. RadarFragment now checks isActivityAlive() together with isReady(). MainActivity, PaymentMethodsFragment and the caching layer switch to their current method names too. This fragment has to follow, or it keeps pointing at members that no longer line up with the rest of the code.

I map each call onto its counterpart. The back-key guard becomes !MainActivity.getInstance().isReady(), so key handling is swallowed until the activity reports ready. That is probably the same intent as "input blocked", but I need to confirm that isReady is false in exactly the windows where input used to be blocked. The liveness checks before destroying the WebView and hiding the loading symbol become isActivityAlive(), which RadarFragment also uses for the same kind of guard. Back navigation goes through ViewManager.getInstance().goBackOnce(), guarded by a null check on the ViewManager instance, instead of a handler field hanging off the activity. The resume refresh becomes refreshCounterBalance(). That is probably what this screen needs after returning from a payment page, but whether it covers everything refreshPayments did still needs a look.

For edge cases, the destroy path already wraps everything in a try/catch, and it sets webView to null whether or not destroy runs. That stays, so a dead activity still leaks nothing. onPageFinished hides the loading symbol only on the first page, and only when the activity is alive. The WebView's own back history is still tried first, and the isReady guard sits before it.

I should also check that other callers of the old MainActivity and DataService members are updated in the same sweep. A test should check three things. First, a back key press while the activity is not ready is consumed without navigation. Second, the back button reaches ViewManager.goBackOnce. Third, resuming the fragment triggers the counter-balance refresh.